The profile avatar test fakes the crop step. When the user finishes picking a photo in the album, the app starts the image cropper with request code 6709. The test never opens the cropper. It copies the source file to the output path itself and hands a made-up OK result back to the info screen. Nothing in the real crop flow gets exercised, so a broken cropper or a wrong result from it would still pass. The test should open the actual crop screen, confirm the crop the way a user would, check that the cropper reports success, and deliver its real result to the user info screen before checking the upload toast and the new head image URL.

Right now, after the album's "完成(1/9)" click, the test takes the next started activity-for-result from the user info activity and asserts request code 6709. It then reads MediaStore.EXTRA_OUTPUT from the intent and copies the file at the intent's data path over the output with Files.copy, which stands in for the crop. Last, it calls receiveResult with a hand-built OK intent. That shortcut assumes how the cropper writes its output and what it returns. If the crop library changes how it passes the output or the result data, the test would not notice.

I want to drive the real CropImageActivity with the intent the app started. I open it with the existing `open` helper, click the library's done button (`com.soundcloud.android.crop.R.id.btn_done`), and wait until the activity is finishing. Saving probably happens off the main thread, so `waitFor` is needed here. Then I assert that shadowOf(crop).getResultCode() is Activity.RESULT_OK. I hand the result back with `returnTo(info, crop)`, which I expect forwards the cropper's own result intent to the info activity. I still need to check that helper does that. One more thing to confirm is that Robolectric can decode the test image the cropper loads. The test already builds one with ImageIO/BufferedImage, so this is probably fine.

With this approach, the Uri, Files and StandardCopyOption imports are no longer used and go away, and the CropImageActivity import comes in. The rest of the test stays the same: it still waits for the "头像上传成功" toast and checks that the head image URL starts with the uploads/head_ prefix. The test now pins three things: the crop is started with code 6709, the real cropper finishes with RESULT_OK, and its output feeds the upload.